The free-loopback-port lookup used by the gateway test helper lives as a package-private static method on `Gateway`. Other test helpers need the same thing, including one in a different package that starts xrdp on its own port. They cannot reach this method today. Port picking should be one shared, public test utility so that every helper gets its ports the same way.

Right now `Gateway` gets its HTTP, HTTPS and third listener ports from its own static `freePort()`. That method opens a `ServerSocket` on port 0, reads the assigned local port, and closes the socket. The method is package-private, and the class itself is package-private too. A helper in a different package, such as one that launches xrdp from a copied xrdp.ini, cannot call it. It would have to copy the code instead. I want one place for this, so I'm moving the method into a small public class, `TestPorts`, in the same package, with a public static `freePort()`. All three call sites in `Gateway` then go through it, and the `ServerSocket` import goes away.

I'm keeping the behaviour the same. It is still bind-to-zero, close, and return, so the short race where something else grabs the port before use is still there, just as it is today. Other code that calls `Gateway.freePort()` would probably break, so I still need to search the tests for such callers. There is no new logic to test. It is enough that the existing gateway tests still start on their ports.